The field names on OverlayRulersBinding no longer match what callers expect, and the same is true of several other view binding classes. bindAd, ivHomeBigExchange and relExchange are out of line with the names that overlay code now uses, such as adContainer, leftIcon and rowLayout. The public fields need to carry these names so callers compile and read consistently. The constructor signature should stay as it is.

OverlayRulersBinding exposes public final view fields, and today three of them use names that callers across the project have moved away from. bindAd holds the AdContainerLightBinding, ivHomeBigExchange holds an ImageView, and relExchange holds a RelativeLayout. Other overlay code already reads the ad container as adContainer; OverlayFault, for example, reaches binding?.adContainer?.adContainer. The sibling bindings are being moved to role-based names too. OverlayRewardDoubleBinding is getting adContainer and leftIcon, and ToolbarBinding is getting rightIcon and titleText. So I want this class to expose adContainer, leftIcon and rowLayout.

I rename only the field declarations and their assignment targets. The constructor parameter names and their order stay as they are, so anything that constructs this class, probably the static bind/inflate helpers, keeps working without edits. content, space, ivProgressExchange, ivTitleExchange, rootLayout and the tip text views keep their names. Every caller that reads the old field names still needs a look, because each one breaks at compile time until it is updated. A compile of the whole project is the real check. A focused test could bind the layout and assert that adContainer, leftIcon and rowLayout are non-null and point to the expected views.